On the horizontal fill-up answer screen, the keypad lets a learner type a lone minus or a minus followed by a dot, such as "-.". Submitting, saving, or leaving the screen while a field holds that text crashes the app, because the text can't be read as a number. Such input should be treated like a missing answer. Submit should show the usual "please enter answer" message and record nothing. A draft save should keep the draft but mark it incorrect. The vertical fill-up screen has the same problem and should behave the same way.

Right now `handleSubmitAnswers` reads up to four fields, depending on `getCorrectAnswersSize()`. It checks them only with `isAnyOptionEmpty` and then calls `Float.parseFloat` on each one. `handleSaveAnswers` works the same way, except it checks with `Common.isGivenStringNotNullAndNotEmpty`. The existing doc comment already warns that the parse throws on keypad output like "-". Nothing catches that `NumberFormatException`, so a non-empty string that isn't a number gets past the emptiness check and throws.

The save path matters most. It runs silently on focus changes and in `onPause`, so a learner who types "-" and switches away can crash without ever tapping anything.

The fix I want is a guard that asks "does every field hold a number?" next to the emptiness check. I'll add a small static `isNumber(String...)` that tries `Float.parseFloat` on each value and returns false on the first `NumberFormatException`. It takes varargs so it reads like `isAnyOptionEmpty(answer1, answer2, ...)` and fits each of the four size branches unchanged.

I considered two other approaches. One is to tighten the keypad so it never emits a bare sign or dot. That only moves the problem, since any later change to input rules reopens it. The other is to wrap each whole branch in a try/catch. That would mix error handling into the flow that writes the user response, and it makes it easy to write a half-processed answer. Parsing twice is cheap for at most four short strings, and it keeps the existing parse-then-check code as it is.

For submit, a field that isn't a number falls into the existing else branch. That branch shows `R.string.please_enter_answer` and writes nothing, which is exactly the "treat as not entered" behaviour. I don't need a new message.

For save, the number check is added to the condition that guards the correctness check. A draft with "-." is still saved with attempt count -2, but `isAnswerCorrect` stays false, just as it does for a partly filled draft. I'll update both doc comments to say "holds a number" instead of "filled".

On edge cases, the empty string would also fail `isNumber`, but the emptiness check comes first, so its behaviour doesn't change. `Float.parseFloat` accepts surrounding whitespace and words like "NaN", but the keypad probably can't produce those, so I won't reject them. The guard always covers every visible field for the current size. If one field is valid and another is "-.", the whole answer is refused, not just the bad field.

Other code needs attention too. The vertical fill-up fragment probably parses its fields the same way, and it needs the same guard, because the test expects it to refuse "-." as well. I should also check whether anywhere else, such as `populateGivenAnswer` or other restore code, parses saved text. A stored "-." draft could trip it when the screen reopens.

The test should open a question that uses the horizontal pane. It should put "-." in the first field and a digit in the second, press submit, and assert that the latest toast is the please-enter-answer string. It should then answer correctly on the same screen and see "Good Job!", which proves the refusal left nothing stuck. Then it should move on, do the same on the vertical pane, and check that the stored `attemptCount` for that slide is still 0, meaning nothing was submitted. The field-collection code in the existing answer helper can become a shared `fields(practice)` helper, so the new test reuses it.